The User-Agent interceptor is written against unclear classes instead of OkHttp's own interceptor API, so the peer discovery OkHttpClient cannot install it. It should plug into any OkHttpClient as a standard interceptor and keep adding the default User-Agent only when a request lacks one.

Right now `intercept` takes a `RealInterceptorChain` from an unclear `r2` package. It reads `chain.request` as a field, casts `request.headers` to an `m2.Headers`, and builds with an `I.Builder`. Nothing there matches `okhttp3.Interceptor`, so `PeerRegistry` cannot pass this object to `addInterceptor`. I want it to implement `okhttp3.Interceptor` directly and take `Interceptor.Chain`. It should call `chain.request()` and `request.headers()` and use `Request.Builder`. It needs `throws IOException` because `proceed` can throw. Only the types change. An existing User-Agent still passes through untouched. Otherwise `header` sets "talsato/0.8.13" and replaces any value rather than adding a second one.

`PeerRegistry` refers to `UserAgentInterceptor.INSTANCE`, so I need to check that the shared instance's field has that name. A test should send a request with no User-Agent and expect the default value. It should also send one with a custom User-Agent and expect that value unchanged, with exactly one User-Agent header.